When the splash finds a cached city, the background refresh asks for the city around that cached city's own center instead of where the device is. A rider who has moved to another service area keeps the old city until something else changes it. The refresh should look up the city for the device's last known location, as the splash's own city lookup already does.

Today SplashRepository has a private lastLocation(). It checks whether fine or coarse location permission is granted, takes the LocationManager, and returns the first last-known location among the enabled providers as a ViaLatLng, or null. Only loadCity() uses it, passing the result to getCityForSplashUseCase. GetCityWorker, the worker that refreshes the cached city, never sees the device's position. It calls cityRepository.getCity with cityManager.cityInfo?.cityCenter, so it can only ever confirm the city it already has. That is the cause of the stale city.

The worker runs with only an applicationContext and no SplashRepository instance. Building a full repository there just to read a location would pull in its use cases for nothing, and copying the permission and provider logic would let the two copies drift apart. So I'm moving the lookup into a companion function, lastLocation(context: Context), which the worker can call directly. loadCity() will pass its own context. The body stays the same, so without permission or a LocationManager it still returns null. In that case the worker would now send null instead of the cached center, which is probably acceptable but worth a look in getCity. The worker's doc comment needs updating to match. A test should seed a cached city with a center away from the device location, launch the splash on a validated network with WorkManager able to run, and check that the cached city is replaced with the one for the device's location.